Several layout helpers still refer to the watch-face model as Canvas2 and to its matrix tracker as MatrixBounds. They also read text scale through getBoundsSize(). The text-bounds helper in StatsUtils should use the clearer names the rest of the codebase is moving to, so the call sites agree and stay readable.

Today applyTextBounds takes a Canvas2 and a MatrixBounds. It walks canvas.nodes to find the node for layerId, moves the TextElement's bounds to the new rectangle, and sets the text size to textSize times matrix.getBoundsSize().x. Other helpers make the same call with the same types: DigitsLayout.layoutTimeDigits, DialLayout.setHourDigitSize and HourDigitsUtil.layoutHourDigits. The host, formerly DialHost, now exposes its tracker as transformRecorder. The type rename and the accessor rename therefore have to land together everywhere, or the build breaks. "Scale" says what the x component means better than "bounds size".

I am changing only the parameter types and the accessor. The node lookup and the bounds updates stay exactly as they are. I could add a deprecated shim with the old names instead, but a clean rename avoids two names for one concept. Other callers of getBoundsSize still need a look. A test should check that the text size still equals textSize times the tracker's x scale. It should also check that the bounds still move for a matching layerId.